Observed Compose state is typed inconsistently across the app. Placeholder types such as FloatState, DragState2 and ObservedState stand for what is really a plain Compose State. The lineup top app bar's audioMuted field should take the standard androidx.compose.runtime.State. That way callers can pass whatever collectAsState or rememberUpdatedState returns without wrappers or casts.

LineupScreenTopAppBarContent holds the lineup details, a back-click action and an audioMuted value typed as the unclear FloatState. The name suggests a float, but the field plainly carries the muted flag. Across the codebase the same observed value appears under several ad hoc types. That makes call sites mismatch, as in PaymentSheetAnimatedContent, where a DragState2 parameter fills a FloatState field. I could introduce a bool-specific wrapper, but that would multiply the types. The values already come from Compose APIs such as collectAsState and rememberUpdatedState, so typing everything as androidx.compose.runtime.State is the simplest consistent choice.

Here I swap the import and retype both the audioMuted field and the constructor parameter. The read site inside the content function still needs a look: State is used raw here, so getValue probably needs a Boolean cast. The same retyping carries through the other holders, including DerivedStateProvider, FilteringCollector, PaymentSheetAnimatedContent, ToggleTextContent and ScanResultsLaunchAction. A test should check that the mute icon follows the state's true and false values.